The favorites selection screen cannot be searched: people have to scroll through every loaded competition and team to find the one they want. They want to search across competitions and teams together and see matching results, so picking favorites stays quick even with long lists.

Today the view model holds only selectedFavorites. getFavoritesByType returns either the loaded competitions, for "competition", or teams, for any other type, each marked selected when it is in selectedFavorites. A search needs two more pieces of state: the full pool it filters, and the results currently shown. I add allFavorites and displayedFavorites as nullable-item lists, probably so they fit whatever list adapter consumes them. I make "all" mean competitions followed by teams by calling the function twice. That reuses the existing mapping and selection marking instead of copying it. Because the else branch now catches only what is neither "competition" nor "all", I state "team" explicitly in the doc comment.

One edge case: before the state loads, data is null and both halves come back empty, so "all" is empty. The filtering logic and the UI that fills these lists still need wiring elsewhere. A test should check that "all" returns competitions before teams and keeps each item's selected flag.